The card mapper no longer builds: its Hoy No Circula and car-check card constructors use argument names that do not match the current card models, and it reads the vehicle's CDMX flag the wrong way. Cards should keep being built exactly as before (same status, plate colour, priority and CDMX flag) so the card feed compiles and works again.

In CardMapper, the car-check branch builds CarCheckCard with a named argument isCmdx and reads vehicle.isCdmx as a property. The Hoy No Circula branch builds HoyNoCirculaCard with hnc and vehicleEngomado. HoyNoCirculaCard now takes status and engomado, with priority typed as PriorityModel and defaulting to NO_DEFINIDA, so these calls no longer resolve. CarCheckCard probably names its flag isCDMX now, and the vehicle probably exposes isCdmx() as a function; both still need a quick look. I only rename the arguments to match the constructors and call isCdmx() as a function. I avoid positional arguments, because HoyNoCirculaCard puts priority and color before status, and named arguments stay correct if that order changes again.

Behaviour should not change. With null limits the card is always returned with the default priority. With limits, the weight of the matching enabled entry becomes the PriorityModel, and a missing or disabled entry gives null. ContingencyCardUseCase calls hncCard and then applies !!, so the null path still needs care there. Tests should cover three cases: null limits gives a card with the vehicle's status and engomado; an enabled entry gives that weight as the priority; a disabled entry gives null. They should also check that the CDMX flag reaches CarCheckCard.